In the image grid, once the maximum number of images is selected, the add tile is hidden. If I then delete one image, the add tile does not come back, so I cannot pick a replacement. Deleting from a full grid should bring the add tile back after the last image.

Both delete paths, the delete-button listener and the one near line 147, remove the entry from data, call notifyItemRemoved, and then notifyItemRangeChanged(position, data.size) so later rows rebind with fresh positions. The add tile probably counts as an extra item only while data.size is below selectMax. At the limit there is no add tile, and after one removal the item count goes back up by one without any notification. So the RecyclerView's idea of the count drifts from getItemCount, and the tile never shows, or the count mismatch causes inconsistency errors. A range change cannot cover that, because it does not change the count.

The fix is to call notifyItemInserted(data.size) right after the removal, but only when data.size is now exactly selectMax - 1. That is the only case where the tile was absent before and is present now. I'll do this in both paths. A full notifyDataSetChanged would also work, but it drops the animations the code already relies on. A test should fill the grid to selectMax, delete one image, and check that the item count is selectMax and that the last item is the add tile. It should also check that deleting below the limit still gives one fewer item.